The ad countdown timer has moved out of the collect module's ad utilities into the shared advert utility package, and its API has changed. AdVideoPlayerActivity still uses the old location and API, so it no longer builds. It needs to move to the shared timer and keep its current countdown and teardown behaviour.

AdVideoPlayerActivity imports AdCountDownTimer from com.solrino.collect.ad.utils. It builds one with a 5000L duration and an anonymous CountDownCallback whose onTick receives the seconds left. In onDestroy it calls cancel() on the timer and then sets the field to null. The timer now lives in com.solrino.advert.util. In that version the callback interface is TickCallback and the cancel method is stop(). The activity's references go stale and have to follow. Keeping a local copy of the old class would leave two divergent timers in the codebase, so updating the callers is the better choice.

The edit is mechanical: change the import, the anonymous callback type and the call in onDestroy. The null check before stopping stays as it is. I am assuming stop() behaves like the old cancel() and prevents onFinish from firing afterwards. AdFragment relies on that when it stops the timer before jumping, so I still need to confirm it in the new class. A test should destroy the activity mid-countdown and check that no further onTick or onFinish arrives.